Game states are written as bare numbers in several screens, such as 8 on the automatically created red card and 7, 15 or 17 elsewhere. Nobody can tell what a number means without tracing it. Each state should read by name, with stored values unchanged.

In this activity, a red-card log item is built with EventType.RED_CARD, zero extra time, the triggering item's second of the game and the current timestamp. It is then passed to GameController.addLogItem. Its state is set to the literal 8, which hides the game phase it records. The other screens have the same problem: LockScreenActivity checks 0 and 7 and sets 15 and 17, and GameConfigurationActivity sets 2, 7 and 17.

I am replacing each literal with its named GameState constant, here FIRST_HALF, and importing GameState. I am not adding local constants per class, because that would scatter the mapping again. The main risk is that a name resolves to a different value than the literal it replaces. That would quietly change the state stored with the red card. A test should pin FIRST_HALF to 8 and check that the created log item still carries that state. setState and the comparisons probably take an int, but that still needs a look.